The clear command does nothing useful right now: every invocation throws an Error about a duplicate local variable. It should clear an inventory, the sender's own when no argument is given, or a named player's, and confirm the result to the sender.

At present ClearPluginCommand.onCommand just throws an Error carrying an unresolved compilation message ("Duplicate local variable player"). Any use of the command fails at the first call. I am replacing the body with one that declares player once and assigns it in both branches, which avoids the duplicate declaration. With no arguments, I call plugin.anonymousCheck(sender) first and stop if it returns true. Probably that check rejects non-player senders, so the cast of sender to Player only happens after it passes. With arguments, I go through plugin.matchPlayer(args, sender). A null result means no match, and I just return true, probably because matchPlayer has already told the sender what went wrong.

I always return true, since neither form counts as a usage error. The same kind of fix is under way in the sibling give, take and message commands, so I'm keeping the same shape here, including the Player import. Tests should cover three cases: the self-clear path, clearing a named player, and the null-match case leaving every inventory untouched.